On the sales report screen, the label showing the report date is filled from the device clock. The date picker and the report itself use the accounting date. When the two differ, the label is misleading. The label should show the same accounting date the picker starts from.

At the moment, `datum_x_porocila` is set to `dateFormatter.format(new Date())` right after it is looked up, so it shows the phone's current date. A few statements later, `today` is taken from `dnevnikBO.getObracunskiDatumDanes()`. It seeds `newCalendar` and, through `setDateTimeField`, the picker. The comment there already says the picker should start at the accounting date rather than the device clock. The label simply wasn't brought into line with that. Around midnight, or whenever the accounting day differs from the calendar day, the user sees one date on the label and another in the picker.

The smallest fix is to set the label after `today` is obtained and format that value with the same `dateFormatter`. That way the label and the picker share one source. Calling `getObracunskiDatumDanes()` a second time would also work, but reusing `today` guarantees both get the identical value. Whatever the picker's callback writes later should probably still be checked, to confirm it updates the same label consistently. A test should give `dnevnikBO` an accounting date different from the system date and assert that the label shows the formatted accounting date.